The list views in the trade module use more than one click-listener interface for the same job: some screens implement OnListItemClickListener, others hold a TitleListItemListener. We want one shared listener contract with clear method names, so every list screen and holder uses the same type.

HoldingClickListener implements OnListItemClickListener. Its onItemEvent(int, int) callback is empty, and it keeps a reference to the MarketEntrustFragment. Other screens, such as IPOLuckyQueryActivity, type their listener as TitleListItemListener. So the listview package has parallel interfaces for one purpose, and a callback name like onItemEvent does not say it handles a click on a sub-item inside a row. I am moving everything onto the single ListItemClickListener. It names that callback onSubItemClick, which reads as what it is. I considered keeping both old interfaces with an adapter between them, but that keeps the split alive, so a straight rename is cleaner.

For this class the change is the import, the implements clause and the renamed override. The body stays empty. The remaining overrides are probably already in line with the new interface, but I still need to check them against it. Every other implementer and caller of the two old interfaces must move in the same change, or the build breaks. That includes the adapters that dispatch onItemEvent, which I still need to track down. The compiler is the main check. A light test could confirm that a sub-item click reaches onSubItemClick through the list adapter.